The Robolectric tests each bring their own copy of the "sign in, then keep running the main looper until something is true" helpers. The notifications test uses a top-level waitUntil, the tray and garage helpers have their own waitFor and signIn, and the crash test goes through CrashGeo's versions. These copies can drift apart in timeout, looper handling and failure message. I want every screen test to sign in and wait through one shared place, so a timeout reads and behaves the same everywhere. The tests should check exactly what they check today.

Today NotificationsTest polls with waitUntil, imported from the app package, in four places: the three alert rows, the vehicle's registration "AB12 CDE", markedRead(501), and the list shrinking to two rows. TrayGarage has its own waitFor, which idles the main looper every 10 ms for up to 15 s and then asserts "timed out waiting for $what". It also has a signIn that drives LoginPresenter through a proxy LoginContract.View. CrashTest calls CrashGeo.signIn and CrashGeo.waitFor. These are separate implementations of the same idea.

I am putting the single waitFor and signIn on the Signin object, which already provides freshInstall, and pointing every caller at it. Keeping TrayGarage's copy as the shared one would tie the crash and notification tests to a helper whose own comment describes it as for tray and garage tests. Signin is where the sign-in state already lives. In this file the change is small: import Signin.waitFor, drop the waitUntil import, and rename the four calls. The descriptions and conditions stay the same, so the failure messages stay meaningful.

I still need to check that the old waitUntil's timeout and looper idling match Signin.waitFor's. If waitUntil waited longer or idled differently, the markedRead(501) wait could start failing intermittently. Once nothing calls waitUntil and CrashGeo's helpers, they can go. The test should keep pinning the same things: the row titles and icons, the registration, the mark-read call, and "Speeding" becoming the first row after the dismissal.